Logging out of an account whose session has already ended fails today. This happens when the server answers the logout with 401 or 492, or when the session was marked expired locally, for example by an SSE event or a push. The error is thrown, so local data, keys and the saved auth way stay behind. The logout should still clean the device whenever the session is already gone, the same way it does when the server cannot be reached.

Right now logoutFrom calls the remote logout on Dispatchers.IO. It swallows only network exceptions, which are reported through exceptionHandler. Any other Throwable is rethrown, so appCleaner.clean and authWayDao.deleteByAccountId never run. A session that ended elsewhere surfaces as an error. Refusals with 401 or 492 probably come back as AuthenticatorException. A session already marked expired is probably refused before any request, as SessionExpiredException. Both are treated as hard failures, and the user is left with a half-logged-out device.

I'll replace the single condition with a when. Network errors are still handed to exceptionHandler. SessionExpiredException and AuthenticatorException are swallowed without being reported, because they are an expected outcome and not a fault. Everything else is still rethrown. I'll catch only these two types rather than widening the catch to all exceptions, so that real failures keep stopping the cleanup. The KDoc should say this.

The test needs a mock server whose response code can be set, and the expired data source wired into the repository. The test should cover two cases. In the first, a logout answered with 492 reaches the network and still cleans with keys. In the second, after setExpired, no "logOut sent" event appears, yet cleaning happens. In both cases the main auth way is gone afterwards.